When adding a product to the cart fails (network error, server error), the loading indicator stays on screen indefinitely because it is only dismissed on success. The loading state should clear whenever the add-to-cart request finishes, whether it succeeds or fails.

Right now addProductCart calls mRootView.showLoading() up front and only calls hideLoading() inside the subscriber's onNext, after addProductResult. If the request errors, ErrorHandleSubscriber handles the error but nothing dismisses the loading, so the spinner is stuck. The method's own doc comment admits this. I could override onError in the subscriber and hide there, but then I'd be duplicating the call in two places. I'd also still miss completion without an emission.

Adding doAfterTerminate to the chain covers both success and error in one place. I'll put it after observeOn so it runs on the main thread, and before the lifecycle compose. Disposal through lifecycle binding probably won't trigger it, which is fine since the view is going away. I'll update the comment to match. A test should check that hideLoading is called after an error as well as after a successful result.